The course tab of the study screen switches its content area between the empty-history page, the network-error page, and removing a child fragment through fragment-transaction calls with unclear one-letter names. Nobody can tell what they do, and they probably do not resolve against the fragment library the project builds with. The calls should use the library's named transaction methods and keep the current behaviour: empty or error page in the content frame, fragment removal, and tolerance of late calls.

Right now `StudyTabCourseFragment` gets a transaction from `getChildFragmentManager().a()`. It then calls `b(getContentFrameLayout(), errorFragment)` or `a(fragment)`, and finishes with `h()`. From the arguments and context, these are probably begin-transaction, replace, remove, and commit. I can't vouch for those names, and I don't trust them to compile or to mean the same thing across library versions. So I'll write out `beginTransaction()`, `replace(...)`, `remove(...)` and `commitAllowingStateLoss()`. I'm picking the state-loss-tolerant commit over plain `commit()` because these pages are shown from async callbacks that can arrive after state is saved. The empty-page method already drops calls made once the fragment is detached (`isAdded()`), so the intent is clearly to survive late callbacks rather than crash. `StudyTabBookFragment` has the same pattern and already commits with `commitAllowingStateLoss()`, which I'll match there too.

Despite its name, `replaceFragment` removes the given fragment and then calls the listener with `null`. Its doc comment already says listeners must not use their argument, so I'll leave that alone. Other files probably carry the same calls and need a look. Tests should check three things. The empty and network-error pages replace whatever sits in the content frame. `replaceFragment` removes the fragment and invokes a non-null listener once. Triggering these paths after `onSaveInstanceState` does not throw.